The alarm settings part of the app does not build. The lists call item composables by names that no longer match the ones the screens define. The enabled-state lookup for an alarm class is called with argument names it does not accept. Flipping an alarm class switch only updates the stored flag and does not run the rest of the toggle handling. Code elsewhere also expects a way to mark a data source's default equipment-class alarms on or off in the general settings, and a small mark shown inside a switch thumb while it is on. All of this should build and behave consistently.

Right now the data source list in AlarmSettings adds each entry through AlarmSettingsItem. The alarm list in AlarmSettingsScreen calls a lower-case alarmSettingsItem. The composable this file actually declares for an alarm class row is AlarmClassListItem, and the data source row composable is AlarmDataSourceListItem. Both old names are stale, so I point each lazy item at the real composable. The arguments stay in the same order; only the callee changes. Inside AlarmClassListItem, getAlarmClassIsEnabled is called with eqpClassName and dataSourceName. Its parameters are alarmClassNameIn and dsName, so those named arguments need renaming. The values passed, alarmClass.name and dataSource.name, do not change.

The switch callback, enableAlarmClass, currently only calls loginViewModel.setAlarmClassIsEnabled, which the view model now provides. It walks the "alarms" array in generalSettings, matches "dataSource", and sets "enabled" on the alarm class whose "name" matches. That persists nothing to the server and does not react to the flip. So I call toggleAlarmClassEnabled first, with the same loginViewModel, alarmClass, dataSource, tel, appViewModel and the new value. The flag update in the view model stays as it is. I still need to check what toggleAlarmClassEnabled does: whether it reaches startReceivingAlarms and stopReceivingAlarms, which for now only log. I also need to see whether it writes the same flag, since it runs before setAlarmClassIsEnabled. The remember keys already cover every captured value, so the lambda does not go stale.

Two helpers are referenced from other code and belong with the settings here. The first, setAllDefaultEqpClassesAlarmsEnabled, follows the same shape as setAlarmClassIsEnabled. It returns early when generalSettings has no "alarms" key. Otherwise it sets "defaultEqpClassesEnabled" on every entry whose "dataSource" matches. If several entries share a data source name, all of them get the flag, which mirrors the view model's loop. Like that method, it only changes the in-memory settings. Saving still goes through updateGeneralSettings. The second helper, LittleSpacer, is an empty Spacer sized to SwitchDefaults.IconSize for use as a switch thumb's content. That needs the Spacer and size imports, and I should confirm SwitchDefaults is already imported.

For tests, I want the lists to render one row per alarm and per accepted data source through the right composables. With a settings JSON that lacks "alarms", the new setter should leave everything untouched. With two data sources, only the matching entry should get "defaultEqpClassesEnabled". Flipping a class switch should update only that class's "enabled" under the right data source.